The live chat has no test showing that a student can give the teacher a flower. Opening the gift panel and pressing give should record a flower gift for the current lesson and user, with the default presenter, on the server. Without a test, this flow can break unnoticed.

The existing LiveChatTest tests enter the chat through enterChat(), act on views, and then use await() to wait for toasts, such as the one a banned user sees, before asserting directly that the banned user's message never arrives. Gift giving has no such check. I want a test that clicks chat_open_gift_btn, then chat_gift_give_btn, and watches the fake server's data for a gift_logs entry.

The request is sent asynchronously, so I poll inside await() instead of asserting right away. I also hold the lock on server.data() while reading, because the server thread probably writes to it at the same time. The key may not exist yet, so I check has("gift_logs") before indexing. The test should pin down the first log's fields: lesson "421", uid "10003", gift_type "flower" and presenter "default". These probably match the lesson and user that enterChat sets up, which is worth confirming.